Several activities name their locals with a "local" prefix, such as localBundle in CameraConnectionActivityV2's showInputPasswordDialog. These names make the code harder to read. Local variables should get plain, descriptive names, with behaviour left exactly as it is.

In showInputPasswordDialog, a Bundle called localBundle holds the camera's SSID under the "title" key. That bundle is passed to Fragment.instantiate to build the InputWifiPasswordFragment. The "local" prefix tells the reader nothing, because every variable in the method is local. The same prefix shows up in QuickRecordEditActivity on the display metrics, the audio frame and the position ranges, so I'm renaming those in the same pass to keep the codebase consistent. Here I rename it to bundle, which says what the object is and matches the usual Android idiom.

This is a pure rename of a method-scoped variable. I need to update both the declaration and every use, meaning the putString call and the instantiate argument, so that nothing keeps the old name. The new name must not shadow a field or collide with another local in the method, and I'll check that when I make the edit. Behaviour does not change: the same key and value go to the same fragment. No new test is needed beyond confirming the build still compiles and the password dialog still shows the SSID as its title.